The search result adapters keep highlighted title and summary spans in a single static cache that lives for the whole process and is shared across every list. Each list should get its cache through its controller, so cached highlights stay with the screen that built them.

Right now, when a row in ActionItemAdapter is bound, the adapter looks up the title and the summary by hashCode in the static SpannedCache. On a miss it builds the span with AppUtils.buildHighlightText and stores it there. Because the cache is static, its entries outlive the adapter and are shared with every other search list. The cache is keyed only by the text's hash, so two different texts with the same hash would get the same span.

I'll go through the controller's getSpanned and putSpanned instead of the global. The lookup, the build-on-miss and the put stay as they are; only where the cache lives changes. SearchItemAdapter's desc highlighting moves to the controller methods the same way. I still need to check that the controller field is set before bind and that summary is never null, since hashCode would throw. A test should check that rebinding the same title and summary reuses the cached span instead of building it again.